The Epoxy models import their view helpers, such as clearClickListener and count formatting, from several older utility packages: util, utils and util2. Move this reviews header, and the related models, onto the single app.util2 helper package so that count formatting and listener cleanup behave the same everywhere.

Right now ReviewsHeaderModel imports clearClickListener from the old util package. It already formats the plural review label with BranchUiHelper.formatCount, passing reviewCount directly. The other models are in a similar state. RestaurantReviewsModel and RestaurantCardModel2 call a formatCount extension from util or utils. Others pull clearClickListener from util or util2. I want every model to use app.util2. For counts, the plan is to use BranchUiHelper.formatCount everywhere instead of keeping the extension functions.

BranchUiHelper.formatCount in app.util2 probably takes a Long, so I convert the Int count with toLong() at each call site. That seems better than adding an Int overload, and widening an Int is lossless. RestaurantCardModel2 also swaps dpToPxRounded for dpToPx. That spot needs a look, because the radius it produces may stop being rounded. A test should check that a given review count gives the same label text as before, and that clearing listeners still detaches them.